The product-limit selection object, and its sibling selection objects, build their GraphQL field lists through single-letter helpers from a package named `ra` (`p_2`, `r_2`, `v_2` and chained calls like `.c()` and `.e(...)`). Nobody can tell from reading them which field is non-null, where a nested selection starts, or what a call builds. They should be written against Apollo's own public compiled-selection API instead, so reviewers can see fields, nullability and sub-selections directly. The selections sent and parsed must stay exactly the same: same field names, order, types, nullability and nesting.

Right now `productLimitSelections` declares three lists typed `List<v_2>`. Each entry is `p_2.a_2(name, type)` finished with `.c()`. Every type in this object is wrapped in `r_2.b(...)`, and `fee` and `limit` attach their child lists through `.e(__fee)` and `.e(__limit)`. The behaviour is fine. What is unclear is the vocabulary: `a_2`, `b`, `c` and `e` say nothing about their purpose. Matching them against the other selection objects, `p_2.a_2` plus `.c()` builds a field, `r_2.b` marks a type non-null, `.e` attaches sub-selections, and `v_2` is the selection element type.

I am replacing those names one for one with Apollo's runtime API. `p_2.a_2(...)...c()` becomes `CompiledField.Builder(...)...build()`. `r_2.b(T.type)` becomes `T.type.notNull()`, `.e(list)` becomes `.selections(list)`, and the list type becomes `List<CompiledSelection>`. I considered typealiases or thin wrappers, which would keep the call sites unchanged, but that leaves the code as opaque as it is now.

The object's comments note that `__fee` and `__limit` share one field list. I am leaving them separate. The comment says each keeps its own property named after its parent field, and this change should only rename, not restructure. For the same reason `__root` stays declared below `__fee` and `__limit`, because it reads them during initialization and a reorder would leave those lists uninitialized when `__root` is built.

The main risk is nullability. In this object every field, including `fee` and `limit`, is currently wrapped, so every one needs `.notNull()`. The other selection objects are not uniform. `PeriodSelections` passes `FloatAmount.type` bare, and the fronted selections pass `Amount.type` and `Fronted.type` bare. Those must stay nullable rather than get a blanket `.notNull()`. Field order has to stay as it is too, because `planSelections` lists currency first and `PeriodSelections` lists minorUnits first.

The same translation goes through the sibling objects. Arguments (`n_2`, `x_2`) map to `CompiledArgument.Builder` and `CompiledVariable`, and fragment spreads (`q_2`) map to `CompiledFragment.Builder`. Once they are all converted, nothing should still import from `ra`, which I still need to check across the project. The doc comment on the fronted selections still says "not wrapped in r_2.b", so it probably needs rewording to match.

A test should build `productLimitSelections.__root` and assert the exact structure:
- six fields in order: id, type, charge, period, fee, limit;
- each with its named type marked non-null;
- `fee` and `limit` each carrying currency, minorUnits and exponent, with `GraphQLString` for currency and `GraphQLInt` for the other two.

A matching check on a nullable parent such as `PeriodSelections`'s `spending` would catch any accidental `.notNull()`.